Views that watch the settings object currently implement an interface whose names talk about tabs: registration goes through addTab and the callback is onTabSelected(tabIndex). But the integer passed in is really a settings-change code, not a tab index. Readers are misled about what triggers these refreshes. The callback's name and its argument should say what the value actually is.

RobotListTab implements TabPanel, registers itself with guiData.getSettings().addTab(this), and reacts in onTabSelected(int tabIndex). It does nothing unless the settings mode is 1, and then it rebuilds the table only when the value is 0. Other views like TerraneLeftTabFolder and SimulationTerraneTab use the same value the same way: code 0 means a rebuild, and code 1 in SimulationTerraneTab only syncs the button. So the number describes a settings change, not which tab was selected. The terrane-side ProgressListener.setProgress has the same naming problem.

I am renaming rather than restructuring. The class switches to SettingsListener, registers with addListener, and handles settingsChanged(int change). The behaviour stays the same: the mode-1 gate and the change == 0 check are kept. Every implementor and the settings class have to move together, and so do the comments that mention the old names. A test should pin down two things. First, with mode 1 and change 0, refreshTable runs. Second, in any other mode or with any other code, nothing happens.